The generated binding classes reach their custom binding adapters through a data binding component whose accessors are called b() and a(). Those names say nothing about what they return, so every call site in the toolbar, form, map and list bindings is hard to read and easy to misuse. I want the component's accessors to carry descriptive names: one for the app-level binding adapters and one for the image binding adapters. Every binding class should use those names, with no change to what is bound or when.

In the toolbar binding, executeBindings goes through mBindingComponent.b() for three things. It collapses the app bar with setExpanded only when flag 0x40 is set. It sets the collapsing toolbar title together with the two text views. It attaches the navigation click listener when clickFlags is non-zero. The constructor comment also refers to b(), and ensureBindingComponentIsNotNull(ScreenViewModel.class) guards the whole thing. The problem is only naming: b() and a() are opaque, so a reader can't tell which adapter set a call goes to.

I'll rename the accessor on the component to getAppBindingAdapters() and the image one to getImageBindingAdapters(). I'm choosing a rename over a wrapper method in each binding, or keeping b() as an alias. An alias would leave two names for one thing, and more than a dozen binding classes would still call the opaque one. Only the accessor name changes at each call site. Arguments, flag masks and call order stay exactly as they are, and the constructor comment should name the new accessor so it doesn't drift. Some comments in other bindings mention b() in prose, for example the card item one. Those probably want updating too, and I'll need to check for them.

Because the accessor is used in many classes, I have to change all of them in the same step. That includes the ScreenViewModel local in the detail row binding, which takes the accessor's return value directly. I also need to look for remaining callers of a() and b(), which probably exist among the other changed files. Tests should pin down that a full rebind still collapses the app bar, that the title still reaches all three views, that the navigation listener is still set, and that the project compiles with no remaining callers of the old names.